Several activities set up their fullscreen, title-less window using bare numeric literals, such as the 1024 passed to setFlags, instead of the platform's named constants. The intent is hard to read and easy to get wrong. These calls should use the named Android constants, so the window setup says what it does, with no change in behaviour.

In SplashActivity_ the init path calls getWindow().setFlags(1024, 1024), then creates StoryServiceImpl and calls requestWindowFeature(Window.FEATURE_NO_TITLE). The 1024 is FLAG_FULLSCREEN, passed as both value and mask, but nothing in the code says so. The sibling activities, WebViewActivity_ and StoryTagSelectionActivity_, carry the same literal and also pass a bare 1 to requestWindowFeature, with comments explaining what the numbers mean. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means importing android.view.WindowManager here. Window is already imported because FEATURE_NO_TITLE is named in this file.

The constants have the same values, so runtime behaviour and call order are unchanged. In the siblings, the comments that only decoded the numbers can shrink, and the ordering notes stay. The other activities that get the same treatment still need a look. There is nothing new to test beyond checking that each activity still opens fullscreen without a title bar.